The binding class for the left-side card message item relies on `ViewBinding` and `ViewBindings` from the unclear local packages `util` and `binding`. It should use the standard AndroidX view binding library instead, as the other Sobot chat item bindings are moving to. Keeping an unclear parallel copy of the library makes these classes harder to read and maintain. It also risks behaving differently from the rest of the app's bindings. After the switch, the class should still bind every view it binds today and should still report the missing view the same way.

Today `SobotChatMsgItemCardLBinding` implements `ViewBinding` from a package called `binding`, and it looks views up through `ViewBindings.findChildViewById` from a package called `util`. Where those packages come from is unclear. The `bind` method runs each lookup inside a labelled `missingId` block. It sets `id` to the resource id, casts the result to the expected widget type, and breaks out on null. That break skips the return and reaches the throw, where `id` still names the view that failed. The lookups cover:
- goods description, label, picture and title
- head image
- message container
- name
- reminder time text
- hollow container

The root is also cast to `LinearLayout` as `rootView2`.

I want both types to come from `androidx.viewbinding`, like the sibling card and order-card bindings. One detail matters here. The local helper is called as `findChildViewById(id, rootView)`, with the id first. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. So swapping the import is not enough: every call site must have its arguments reversed. Because one parameter is a `View` and the other an `int`, a missed call fails to compile instead of silently misbehaving. That makes the reorder easy to check. The same swap applies in `SobotChatMsgItemCardRBinding`, and in the order-card bindings that currently go through `wu.c_2.c` and implement `z5.a_2`.

I could keep the local helper and simply leave the argument order alone. I don't want two binding contracts in one codebase, though. The AndroidX interface is what other code and tooling expect from a binding class. Any code that holds these bindings through the old interface type still needs a look, because that type will no longer match. The same goes for whether the local `util` and `binding` classes can be deleted once nothing refers to them. The AndroidX view binding artifact also has to be on this module's classpath, which I should confirm in the build configuration.

On behaviour, the control flow stays exactly as it is. There is the same labelled block, the same order of lookups, the same null checks, and the same reuse of `id` in the failure path. A view found under the right id but of another type still fails at the cast with a `ClassCastException` rather than with the missing-view message. What could differ is the search itself: whether the local helper and the AndroidX one treat the root view's own id, or non-`ViewGroup` roots, the same way. I'll check that before relying on identical results.

A test should inflate the left card layout through `inflate` and assert that every public field is non-null. It should also assert that `getRoot` returns the `LinearLayout` root. A second case should bind a root lacking one of the expected children and confirm that the thrown exception names that child's resource. That pins down both the argument order and the failure path.